In the player's list screen for a book, the bookmarks tab shows the bookmarks the backend keeps, and a tap on one opens the player at its saved position. A long press on a bookmark row should instead ask the listener whether to delete that bookmark, and must not start playback. Nothing checks this today, so a change that opens the player on a long press, or drops the confirmation, would go unnoticed. Users need a way to remove bookmarks without being thrown into the player by accident.

The existing test in BookListMarkActivityTest signs a user up against the local rig server and stores a section bookmark at position 30 for id 100102. It opens BookListMarkActivity for book 1001, moves the ViewPager to the bookmarks page, and taps a row. It then checks that the next started activity is PlayActivity, with sub_id "100102" and a length_offset of 30_000. That covers the short tap only. Whatever the row does on a long press is untested. I still need to confirm in the adapter that the rl_bookmark row has a long-click listener that shows a delete confirmation dialog.

I'll add a second test that sets up the same way: the same signup, the same bookmark call, and the same wait until a tv_mark_titile view exists inside book_mark_xrecycler. It then takes the rl_bookmark row. I could call performLongClick on the row directly, but that skips the touch path. A click listener could still fire on release after the long press, and that is exactly the accidental playback I want to rule out. So the test sends a real ACTION_DOWN, advances the paused main Looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press check runs, then sends ACTION_UP and idles the Looper. The View's normal handling should then treat the gesture as a long click and suppress the click on release. This only works if the long-click handler returns true, which I should check.

The test asserts two things. First, ShadowDialog.getLatestDialog() is showing, which means the confirmation appeared. Second, shadowOf(list).getNextStartedActivity() is null, which means no PlayActivity was started. If no dialog appears at all, getLatestDialog returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but the failure message will be less clear. The touch coordinates (5, 5) have to fall inside the row, which they should for any laid-out row. I'm relying on Robolectric's paused looper mode so that idleFor actually moves time forward for the pending long-press runnable.

The test needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, java.time.Duration, assertNull and assertTrue. If the adapter doesn't behave this way yet, I'll change the adapter as well, but this test file is the only place the new check lives.